The shared element/page transition code in ComposeChromeHost fails to compile because it converts dp offsets to pixels by calling roundToPx on the density object with a Dp argument, which the Density API does not accept. Fix the conversion so the transition builds and its offsets still come out in whole pixels.

Inside the transition spec builder, roundToPx28 and roundToPx8 come from density.roundToPx(28.dp) and density.roundToPx(8.dp). In Compose, roundToPx is an extension on Dp that only resolves inside a Density receiver scope, so calling it on density with the Dp passed as an argument does not resolve. That stops the host from compiling, which blocks the route transitions driven by fromKey/toKey, stageToSettings and the 240 ms emphasized tween.

The fix is to run each conversion inside with(density) and call 28.dp.roundToPx() and 8.dp.roundToPx() there. This keeps the rounding behaviour and the existing local names, so later code reading roundToPx28 and roundToPx8 needs no edits. I could instead use toPx() plus manual rounding, but that duplicates roundToPx and risks different rounding. A check should confirm the file compiles and that offsets still scale with density, for example 28 px at density 1 and 56 px at density 2.